The folder actions identify commands and application events by bare integers: 40 when a folder is opened, 10 for folder selection, and so on. Nobody reading ActionOpenFolder can tell what 40 or 10 mean. A typo would silently wire a listener to the wrong event. These ids should be readable, named references that are shared across every action.

Right now ActionOpenFolder builds its command in performAction with new Command(40, gwFolder). In registerListeners it subscribes FOLDER_SELECTED_Listener at frame level with the literal 10. The same literals repeat in other actions: ActionEditFolders uses 40 and 10, ActionDeleteFolder uses 10, and AbstractFolderAction uses 10, 20, 50 and more. The meaning of each listener id lives only in the listener class name beside it. That is fragile. If one place mistypes an id, or an id ever changes, the mismatch stays hidden, because any int compiles.

I'll replace each literal with a named constant on a shared Commands class in application.commands. Here that means FOLDER_DOUBLE_CLICKED for 40 and FOLDER_SELECTED for 10. The constants must keep the exact same values, or dispatch breaks. Using constants rather than an enum keeps the existing Command and AppEventListenerDescriptor constructors, which probably take ints, unchanged. Every other action that uses these ids needs the same treatment so they all agree. Behaviour should not change. A test could check that each constant's value matches the number it replaces, and that opening a folder still dispatches as before.